The shared base class for activities that host fragments is called BaseActivity2. The name says nothing about its role, and the "2" suggests a throwaway variant. It should have a descriptive name that says it hosts fragments, so readers and new subclasses understand what they are extending.

FormActivity extends BaseActivity2 and implements DoneListener. Many other activities extend the same base in both Kotlin and Java, including ContactUsActivity, PagerActivity, MXStackActivity and DSActivity. One file also imports the nested BackInterceptor interface through it. The class itself hosts fragments, and that is how most of its subclasses use it. The numeric suffix hides this, so I want to rename it to BaseFragmentHostActivity. I will not add a new subclass or alias, because that would leave two names for one thing.

A rename touches every reference. Each subclass's import and supertype has to change. So does the nested reference, which becomes BaseFragmentHostActivity.BackInterceptor. Manifest entries name the concrete activities rather than the base, but I should still grep the project, including any layout or reflection strings, for leftover uses of the old name. Behaviour must not change. The real check is that everything compiles and the back-interception paths still work as before.